The item binding classes, ItemDashboardHeaderBinding among them, implement a project-local ItemBinding interface when they should implement the standard AndroidX ViewBinding contract. Make them ViewBinding implementations so shared adapters and view-binding helpers can accept them directly, without a parallel interface.

Right now ItemDashboardHeaderBinding implements binding.ItemBinding and overrides getRoot() to return rootTextView. That TextView is both the inflated root and the textView field. Its only contract method is getRoot() returning a View, and that matches androidx.viewbinding.ViewBinding exactly. So I can swap the import and the implements clause with no change to behaviour. Keeping the private interface means any code that expects a ViewBinding can't take these classes. A bridging adapter would just add indirection. The inflate and bind methods stay as they are, and I'll update the trailing comment on getRoot.

The same swap has to happen across the sibling bindings. Some of them also use helper lookups such as ViewFinder or ViewLookup. Those should move to ViewBindings.findChildViewById. I still need to check whether anything else references ItemBinding before it can be deleted, and whether the viewbinding dependency is on the module's classpath. A test should check that getRoot() returns the same instance as textView, and that the binding is assignable to ViewBinding.